RenderAction's widget bodies call helpers that the shim layer over real Compose does not offer yet. These are an empty Box drawn over a modifier, a way to run content with a given content colour, and changed-flag normalisation. The missing helpers stop RenderAction from compiling and running against real Compose. They need to exist with the names and argument shapes RenderAction uses.

This file already bridges Java-side widget bodies to real Compose. It has the snapSpec button label, the priority mutex, the gesture block and a coroutineScope wrapper for Java callers. Nothing here yet serves RenderAction. RenderAction calls a static invoke for an empty box, taking a modifier, composer, changed and defaults. It calls effectiveFlags on changed flags. It calls renderWithValue with a packed Long colour and a content slot. I'm adding two small objects with @JvmStatic members so the Java call sites resolve. Composables.invoke emits a Box over modifier.mod. Per the bit 0 mask note, a default modifier just comes through as whatever mod yields for it. Flags.effectiveFlags delegates to ChangedFlags.updateChangedFlags rather than reimplementing it. renderWithValue wraps Slot(content) in CompositionLocalProvider with LocalContentColor. The colour arrives as a Long, so it has to be rebuilt with Color(color.toULong()) to keep the packed bits intact instead of converting numerically.

Other pieces move alongside. ComposerUpdates gains sync as an alias of commit. AdminComposables gains applyLayout, NodeChain gains apply, and ComposeKeys gains alias keys. UiComposer gains currentHash and currentContext, and there is a new BinaryFunction interface and ModifierState class. A test should check that renderWithValue exposes exactly the given colour through LocalContentColor. It should also check that an empty box takes on the modifier's size, for example via NodeChain.apply's sizeIn path.